The editor-screen helper classes that re-invoke composables (for the background image and the action dialog) do not build against the real Kotlin standard library and Jetpack Compose. Their imports point at short package names such as functions, runtime, graphics, ui and core that do not exist. The updateChangedFlags helper is referenced from a class the Compose runtime does not provide, and the stored content argument has an unsuitable type. These classes need to compile and link against the actual libraries so the editor screen builds and recomposes correctly, with the same behaviour for both call cases.

BackgroundImageContent implements Function2 and stores the arguments for one of two composable calls. When invoke gets a Composer, it takes a local copy of $$changed with the low bit set and passes it through updateChangedFlags. With caseIndex 0 it calls EditorComponentsKt.BackgroundImage. With any other index it calls ActionDialogKt.ActionDialog. Each branch casts the stored Objects to the argument types it needs and returns Unit.INSTANCE. None of that logic is wrong. The problem is the symbols it resolves against. Function0 through Function3, Composer, Brush, Modifier and Unit are all imported from packages that are not the real ones, and updateChangedFlags is reached through a ComposeKt class.

The fix is to point every import at its real home: kotlin.jvm.functions for the function interfaces, androidx.compose.runtime for Composer, androidx.compose.ui and androidx.compose.ui.graphics for Modifier and Brush, and kotlin for Unit. updateChangedFlags lives on RecomposeScopeImplKt in the Compose runtime, so both branches should call it there. The $background$delegate field is typed as LazyHolder, but it actually carries the trailing lambda, and the two branches cast it to Function3 and Function1. Their common supertype is kotlin.Function, so I type both the field and the constructor parameter that way. I keep it narrower than Object so the field still documents that it holds a lambda. The argument order and the field mapping stay as they are, and so do the comments about content landing in $background$delegate and changed in $$changed.

Because every non-zero caseIndex falls into the ActionDialog branch, the fields must hold a Function0, two Strings and a Function1 in that case, or the casts throw. Retyping the delegate to Function does not change that. $dimAlpha remains a long in both branches. The same import and updateChangedFlags correction probably has to be made in the sibling lambda classes in this package, such as ColorPickerLambda, HsvSliderLambda, ComposableRectLambda and EditorContentLambda. Some callees elsewhere may also need their real signatures, for example ListItem's extra parameters and HsvPicker's real location. Those still need a look one by one.

A test should pin down routing. Building the class with caseIndex 0 should reach BackgroundImage, and building it with caseIndex 1 should reach ActionDialog, each receiving $$default unchanged. Repeated invokes should pass identical changed flags because $$changed itself is never modified. Beyond that, a clean compile against the real Compose and Kotlin artifacts is the main thing to confirm.